The miner block's redstone procedures read the x, y and z coordinates from the dependencies map with verbose casts to java.lang.Integer followed by explicit intValue() calls. Tidy these reads in every such procedure so they are shorter and consistent, with identical behaviour.

Today each procedure casts the x, y and z entries to java.lang.Integer and then calls intValue() to get an int. This is noisy, and the same pattern repeats in MCreatorBlockminerRedstoneOn, MCreatorBlockminerRedstoneOff and MCreatorBlockMinerOffRedstoneOn. A plain cast to Integer, assigned to an int, lets auto-unboxing do the conversion and reads much more cleanly. The fully qualified name adds nothing, because Integer resolves to java.lang without an import. I am not switching to a cast to Number with intValue(), because that would quietly accept other numeric types and change behaviour.

Edge cases are unchanged. A wrong type still throws ClassCastException, and a null entry still throws NullPointerException when unboxed, as the explicit intValue() did. Whether callers ever leave x, y or z missing still needs a look, since the null checks before this point seem to cover only some keys, such as "world". All three files should change together to stay consistent. Tests can stay as they are, but a test passing Integer coordinates should confirm that the same neighbour block is affected.